The page-change listener in the quote detail screen names its callback parameters arg0, arg1 and arg2. This hides what each value means. Readers have to look up the ViewPager API to follow the code that sets mItemIndx. The names should say what the values are, with no change in behaviour.

In the QuoteDetailActivity listener, onPageSelected stores its argument in mItemIndx and then calls UpdatePageInfo. The comment there says the page counter and the next and previous buttons all come from that index. With a parameter called arg0, it is not obvious that this value is the pager position. onPageScrolled and onPageScrollStateChanged carry the same meaningless names, even though their bodies are empty. I will rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. I am not moving the listener or restructuring it, because the aim is readability only.

Parameter names are not part of an override's signature in Java, so nothing outside these methods needs updating. Every use of arg0 in onPageSelected must change together with it so that it still compiles. No new test is needed. Existing behaviour, where swiping updates mItemIndx and the page info, should stay exactly as it is. I am doing similar renames in the favourite fragment, the detail pager adapter and the category adapter.